The "design six" trial tariff popup activity calls helpers under names that don't match the project's current APIs: the insets setup, the top inset value, the bindings hookup, and closing the popup. It should use the same calls its sibling trial tariff activities use, so it builds and behaves like them.

In setupViews, the close button's insets are handled through setupInsets. The top margin is computed from insets.m(), a name whose meaning is unclear. The bindings are attached with bindView(this), and when the model reports isExecuted the watcher calls closePopup(). These names probably don't resolve against the current helpers. The sibling activities are moving to setupInsetsListener and systemWindowInsetTop, and one of them to a plain finish() on isExecuted (another calls actionInFinish()), so I'll align this one with them rather than add wrappers under the old names. Spelling out systemWindowInsetTop also makes the intent plain: push the button below the status bar.

The lambda's behaviour stays the same. The margin is recomputed from the saved margin.top each time, so repeated inset passes don't stack, and the insets are returned as received so other views still get them. Binding through setup(this) stays after inflation, because the watcher writes to views in binding as soon as a model arrives. The other popup variants and any remaining call sites still need a look. A test should check that the close button's top margin equals its original margin plus the status bar inset, and that an isExecuted model finishes the activity.